The Retrofit accessors getRetrofit1 and getRetrofit2 give no hint which base URL each targets, so callers must read comments to know which endpoints belong where. Give them names that say which backend they serve, lectionary or songs, and keep the interface docs accurate.

Today the endpoint interface notes that LastModified is called only through getRetrofit1, so it resolves against the lectionary base URL. It also notes that SongRequest goes only through getRetrofit2, so it resolves against the songs base URL. Those comments are the only thing tying a numbered accessor to its backend. A caller picking the wrong one would post to an endpoint on the wrong host, and the names give no warning. I'm renaming the accessors to getLectionaryRetrofit and getSongsRetrofit where they are defined. Adding more comments is the other option the code suggests, but that leaves the numbered names just as easy to confuse.

The interface itself keeps its methods and paths. Only the doc comments change, to name the new accessors. Every call site of the old names in other files needs updating, and I still need to search for any reflection-free or string references to them. The build will catch missed callers, which is the main check. A quick test could confirm each accessor's base URL matches the lectionary and songs settings.